The Robolectric tests for the app's screens each carry their own copies of the same helpers. These helpers open a screen the way the home screen does, press a button on the latest alert dialog, and similar. As more screens get tests (auto signature, my creations and others), the copies will drift apart. The draw-signature test also never checks what the user sees when they press the sticker button with nothing drawn. The helpers should be shared across test classes. The draw-signature test should also confirm that the "draw your signature" hint actually appears on screen in that case.

Right now DrawSignTest defines a private openFromHome and a private answerLatestDialog. openFromHome builds MainActivity, clicks appBarLayout.drawSign, takes the next started intent from the shadow, and builds DrawSignActivity with it. answerLatestDialog casts ShadowDialog's latest dialog to an AlertDialog, clicks the given button and idles the main looper. The new AutoSignature and MyCreation tests need the same opening step with a different button and a different activity class. So I'm moving these into a shared top-level file in the test package. openFromHome will take the screen class and a lambda that picks the button from MainActivity. DrawSignTest then keeps only a one-line private wrapper that passes DrawSignActivity and drawSign. Its existing call sites stay the same, and a bare answerLatestDialog call resolves to the shared function. The imports of AlertDialog, Robolectric and ShadowDialog become unused in this file, so they go.

The other gap is in the sticker-button case with an empty pad. The test only checks that signtureImg stays GONE and has no image. It never checks that the user is told why. The activity probably shows the draw_signature_pentool string, likely in a snackbar. Rather than depending on the Snackbar API, I'll add a shownTexts helper. It idles the main looper, walks the decor view, and collects the text of every TextView that isShown. The new assertion then says that list contains getString(R.string.draw_signature_pentool). This holds whether the message comes as a snackbar or as some other text view on the screen.

One thing to watch is that shownTexts must idle the looper first, or a snackbar posted asynchronously won't be attached yet. The isShown filter keeps hidden views from making the check pass falsely. The shared file also gets a FileProvider cache reset for the tests that share files, though DrawSignTest doesn't need it.